When a host picks "same opponents, different test", the app keeps the earlier acceptors, but the opponent chooser then opens with nobody selected. The host has to find and tick the same people again. The chooser should open with those kept opponents already ticked on the online tab, so the host can send the new challenge straight away. The pre-selection should apply only once: a later host should start with nobody chosen.

HostNewChallenge already stores the kept opponents' user ids in the "acceptors" shared preference. The existing test checks that 503 is stored and 501 is not. Choose_Opponents ignores that setting. In onCreate it resets uId, uName and the other lists to empty, and OpponentListFrag calls setCheckStatus(false) on every row it builds. So nothing is ticked, and nothing is sent unless the host picks again. I will seed the selection in Choose_Opponents after the lists are reset. I split "acceptors" on commas, skip empty pieces, and add each id through addMultiplayerOpponentInList, so the send path sees them like a manual pick. Then I clear the preference, which keeps a stale choice from carrying over into an unrelated host flow. In OpponentListFrag, a row starts ticked when current_tab is 0 and uId contains its user id. I limit this to the online tab because the other tab probably draws on a different list.

The test extends the existing challenge scenario. It opens Choose_Opponents for test 9102 and checks that Rohan's row, at position 1, shows a ticked CheckBox. It presses sendRequest and checks that the stored challenge has test_id 9102 and lists 503 as the second player. Finally it opens the chooser again and checks that uId is empty, which shows the setting was used once.